The dream hearth hint handler casts the screen's menu to a furnace menu just to read slot 0. The cast adds nothing, and the import exists only for it, so it triggers redundant-cast and import warnings. Tidy this up without changing when the notice appears.

Right now the handler checks that the screen's title is the translatable key "container.nightfall.dream_hearth". It then reads the item in slot 0 by casting screen.getMenu() to FurnaceMenu before calling getSlot(0).getItem(). That value goes to DreamHearth.inputStage and is compared against DreamPresentation.unlockedStage(). getSlot is a general container-menu method, so the cast gains nothing. The screen is probably typed as a FurnaceScreen, whose menu is already a FurnaceMenu, which makes the cast redundant too. I'll still check the declared type of screen to be sure the plain call compiles.

I'm dropping the cast and the FurnaceMenu import, since nothing else in the file seems to use it. I'm not switching to a different slot lookup. Keeping index 0 keeps the behaviour the same. The title-key guard and the stage comparison stay exactly as they are. No other code needs to change. A test, if there is one, should check that the notice still shows only when the slot 0 input needs a stage higher than the unlocked one, and stays off when unlockedStage returns 0.